The account tests leave two flows unchecked. One is signing in through QQ with a phone number that no account has yet: the binding screen should switch to its register section, refuse to register without a password, finish registering, and let the next QQ sign-in through. The other is the register screen's terms link, which should open a page served from the configured manage address, with the user service agreement text. The password-login check also counts a login as failed when it leads to the company picker instead of the welcome screen. Both flows should be covered and the check should accept either screen.

Today the helper `logsIn` types a user and password on the login form, taps login, and waits until the activity starts a new screen or shows a new toast. It returns true only when the started component is `WelcomeActivity`. An account that belongs to several companies goes to `LoginCompaniesActivity` after a correct password, so the helper would report a real login as a failure. The new QQ test ends in the same place. I'll widen the helper to accept either class and update its doc comment to say so. A wrong password still opens neither screen, so the negative assertion keeps its meaning.

The first-login test currently uses the phone 13900000003. I'll move it to 13800000002, which I probably need because the new QQ test registers its own phone in the 139 range, and I want the first-login account kept apart from it. Which stub account is set up for a forced password change is something I should confirm in `CompanyServer` before I commit to the number. All three uses of the number in that test change together.

For the QQ test I start on `LoginActivity`, tap `ll_QQ`, and expect `BindingActivity`. Before anything is entered, `ll_parent2` (the register section) must be hidden. I type the unused phone 13900000007, tap `bt_code`, and wait until the button text is no longer "获取验证码". Waiting on that text is the only sign visible on screen that the code request came back. I then enter a code and tap `btn_login`. With no account behind the phone, the register section should appear and `ll_parent1` should be hidden, so I assert both rather than only the appearance.

Next, with a user name and company filled in but no password, tapping `btn_register` must show the toast "请输入密码". Then I enter a password, register again, and wait for `ll_login_in`. Tapping `btn_login_in` opens a login screen, and a second QQ tap there must start either the welcome screen or the company picker. I match the class name with a regex instead of an exact class because the stub's new account may well land on the picker.

For the terms page I point `MANAGE_URL` at the stub server through `SPTool`, open the register screen and then `tv_rule`. The WebView's last loaded URL must be the server address plus "/front/index/mobilTermsOfUse.html". A URL check alone would not tell me the page exists, so I also fetch that URL directly and check that the body contains "用户服务协议". That means the stub server has to serve this path, which I still need to check. I close the stream with try-with-resources and read it with a Scanner.

Nearby changes are needed too. `HomeReplaceFragmentPageAdapter` will keep page views alive rather than detaching them, since the pages register for events once when their view is set up. Because of that, `MeJobsTest` should leave the QR code fragment through its own `iv_back` instead of tapping the Me tab, and then wait for `rl_set` as before. The imports here gain `assertFalse`, `WebView`, `InputStream`, `URL` and `Scanner`.